The candidate list fragment is hard to read because several names are copied from the statement screen. The field that holds the "id" argument is called StatementType, though it is not a statement type. The sorting helper is called sortStatements, though it orders candidates. One comment points at a hard-coded line number, "162", that no longer matches anything. There are also a redundant cast and an over-qualified inner class reference. Please tidy these so the names say what the code does, matching the cleanup in the sibling fragments. Behaviour, including the saved-state "id" key, must not change.

Today the fragment reads an int "id" either from savedInstanceState or, on first creation, from getArguments(). It stores the value in a package-private field named StatementType and writes it back under the same "id" key in onSaveInstanceState. After fetching, the BuildCampaigns callable calls sortStatements, which sorts listCandidates by total contributions, highest first, and breaks ties by name in ascending order. None of these names describes candidates. They read like leftovers from the statement fragment, and anyone tracing the code would expect a statement-related enum or type behind StatementType.

The problem is naming and stale text, not logic. I am renaming the field to mParamId, the name I am also giving the same field in StatementFrag, so both fragments read alike. sortStatements becomes sortCandidates. I considered a more specific field name such as a candidate or cycle id. However, the Javadoc only says it holds the "id" argument, and I do not want to claim a meaning the code does not show. mParamId is neutral and matches the sibling. The comment that says "The listener at 162" refers to a source line number, which is fragile, so I am rewording it to "The listener below". The rest of that comment stays as it is.

Two small mechanical cleanups go along with this. The (Spinner) cast on findViewById is probably redundant because findViewById is generic in the APIs this project compiles against. ElectionsFrag gets the same treatment for its RecyclerView and TextView. The executor.submit call spells out new CandidateFrag.BuildCampaigns() even though it sits inside CandidateFrag, so the plain BuildCampaigns() name is enough. Neither change affects the compiled behaviour.

What must not move is the bundle key. Both the restore path and onSaveInstanceState keep using the literal "id", so a fragment recreated from older saved state still reads the same value. The rename only touches the Java identifier, not the stored data. Because the field is package-private, another class in the same package could reference StatementType directly. I still need to search the project for any such use before renaming, and check that nothing else calls sortStatements by that name. The fragment is the only place I know of that defines the method, and it is private, so that part should be contained. The related classes, StatementFrag and ElectionsFrag, are getting the same kind of cleanup alongside this: listStatments, loadStatments, loadSummary and the capitalised parameters.

For verification, the renames should compile cleanly and leave runtime behaviour identical. A test worth keeping, or adding if missing, covers the saved-state round trip. It creates the fragment through newInstance with a known id, forces recreation, and asserts that the restored value matches. The test reads the value through the field or through whatever behaviour depends on it. A second check pins down the sort contract from the Javadoc: totals 500, 900 and 500 for B, A and C come out as A, B, C. That way the renamed sortCandidates is confirmed to order exactly as before.